The DAO adapters refer to the Room and SQLite framework types through opaque short names such as c5.k_2, c5.d0_2 and g5.f_2. That makes the data layer hard to read and maintain. The adapters and callables should name the real androidx.room, androidx.sqlite and kotlin types directly.

TaggingInfoDeleteByKeyAdapter extends c5.k_2 and takes a c5.d0_2 in its constructor. Its binding method d receives a g5.f_2 statement. Going by the sibling adapters and callables, these are the deletion/update adapter, the RoomDatabase and the SupportSQLiteStatement. So the superclass becomes androidx.room.EntityDeletionOrUpdateAdapter, not the EntityInsertionAdapter the insert adapters move to. The constructor parameter becomes androidx.room.RoomDatabase, and d's parameter becomes androidx.sqlite.db.SupportSQLiteStatement.

Only the type names change. The override of d and the null-key behaviour stay as they are: a null key binds NULL, so `key = NULL` matches no row. The same renaming has to reach the insert adapters and the callables, which also use pv.y_2.a where kotlin.Unit.a belongs. The shortened method names (d, n, j, Q, c, r, m) stay, so the overrides still need to line up with the superclass signatures. A test should pin down that a deletion by key removes the matching row and that a null key deletes nothing.